The renewal sheet's dark variant carries its own hard-coded hex colors for background, card, text, dimmed text and accent, while the detail and player screens are being moved onto one shared dark palette. Left as is, the sheet would drift from the rest of the app whenever that palette is retuned. The sheet's dark look should come from the same shared colors the other screens use, and the boolean that picks dark or light should have a name that plainly says what it means. The light look should stay as it is.

Today `RenewSheet.show` takes a boolean named `wb` that picks between two palettes. Six locals (`bg`, `bg2`, `text`, `dim`, `accent`, `line`) are set from literal ARGB values, and every view in the sheet is colored from them. The dark-side literals, such as 0xFF1A1A24 for cards, 0xFF23232F for secondary cards, 0xFF9A9AAD for dimmed text and 0xFF4D9CFF for the accent, are the same numbers that `DetailActivity` and `PlayerActivity` repeat inline. The name `wb` gives no clue what it means.

I am moving those screens onto `Ui.BG`, `Ui.CARD`, `Ui.CARD2`, `Ui.TEXT`, `Ui.TEXT_DIM`, `Ui.ACCENT` and `Ui.GREEN`. So the sheet's dark branch should read `bg`, `bg2`, `text`, `dim` and `accent` from those same `Ui` constants rather than keep private copies. I am renaming the parameter to `dark`. Java passes the flag by position, so callers need no change, though its meaning stays the same and any doc or comment that mentions `wb` has to follow.

The light branch keeps its literals, apart from white becoming `Color.WHITE`, which has the same value. The dark `line` color stays a literal because I am not adding a divider entry to the shared palette for one use. The button text on `extBtn` is still white in both modes; it sits on the accent fill, not on the card. `Color` needs its import, which still needs a look.

A quick check should confirm two things. With `dark` set to false, the sheet looks the same as before. With it set to true, the card, text and accent colors match those on the detail and player screens.